When the SDK discovers a smart-home host over UDP, the host port it parses from the reply comes out wrong (negative) whenever the port's high byte is 0x80 or above. A truncated reply also crashes it with an obscure array exception. Both cases need to be handled properly.

The reply handler copies the first 16 bytes of byteRecevie as the UID. It builds rePort from bytes 16 and 17 in little-endian order, and treats everything from offset 18 up to rePacket.getLength() as the IP string. The low byte is masked with 0xff, but byteRecevie[17] is shifted without a mask. Java bytes are signed, so a high byte of 0x80 or above sign-extends before the shift. That makes rePort negative for ports from 32768 upward. Masking the high byte the same way as the low byte fixes it, and the result stays within 0–65535.

The IP length is computed as reLen-18 with no check. A reply shorter than 18 bytes makes new byte[reLen-18] throw NegativeArraySizeException. I want an explicit length check before that allocation, throwing an IOException. That is probably what the surrounding discovery code already handles for network failures, but it still needs a look. Tests should cover a port like 0x9000 decoding as positive, a reply of exactly 18 bytes giving an empty IP, and a 17-byte reply raising IOException.